In continuous mode, calling location() a second time without stopLocation() in between leaves the first session's work running. A later single stopLocation() should stop all reports and GPS updates, but leftover timers or the GPS listener keep delivering results.

In the continuous branch of location(), the code schedules its work with scheduleWithFixedDelay and registers a GPS listener. A second start probably overwrites the stored task and listener references while the first ones are still live. After that, stopLocation() can only reach the newest set, and the orphaned ones keep firing. The simplest fix is to call stopLocation() at the top of the continuous branch, so a restart replaces the old session rather than stacking on it. I could ignore or reject the second call instead, but replacing it keeps the newer config, which is what a caller re-issuing location() most likely wants. I still need to check that stopLocation() is harmless when nothing is running yet.

The test should start twice with the same config and stop from inside the second report, so no run is in progress. In the callback, stopLocation() has to come before answers.add. That way, once the test sees the second answer, the stop has already happened. After the two results arrive, the test should send a GPS fix and idle the main looper. This shows that no leftover listener or task adds anything within the poll timeout.